The chat profile screen works out the other user's age with its own inline date arithmetic instead of the app's shared age helper. The age shown there should follow the same full-years rule as the shared helper, so the rule lives in one place.

Right now the screen takes year, month and day from fixed positions in `otherUserInfo.getBirthDate()` and computes the age itself with `Calendar`. It subtracts the birth year from the current year, then subtracts one more if today's month is earlier, or the month matches and today's day is earlier. The rule is reasonable, but it duplicates what `CommonUtil.getAge` presumably does. The two copies can quietly drift apart. The file already calls `CommonUtil.convertConstellation` for the same birthday, so delegating the age to `CommonUtil` as well is the natural fit. Keeping the inline copy, or pulling it into a new helper, would just add another rule to maintain.

I rebuild the date as year, month and day joined with dashes, reusing the ints already parsed for the constellation. Because they are ints, months and days come out without zero padding, for example "1990-3-5". I still need to check that `getAge` parses that form. If it does not, I could pass the first ten characters of the birth date string instead. After the switch, the `Calendar` import is unused and can go. Tests should pin the boundaries: a birthday today counts the full year, and a birthday tomorrow does not. They should also cover a single-digit month and day, and a February 29 birthday.